The passcode dialog, and similar dialogs and adapters, use bare integers for Android framework values: key codes, key actions, visibility states and system UI flags. Readers have to look up what 4, 2 or 0 mean, which makes the back-key handling and error-tip toggling hard to review. Each value should be written as its named framework constant, and behavior should not change at all.

In PasscodeDialog, onKeyDown compares keyCode to 4 and kills the process on a match. show() passes 2 to setSystemUiVisibility. The input helper sets errorTips visibility to 0 when it resets the input, and to 4 when the tip is showing and the user types again. These values are KeyEvent.KEYCODE_BACK, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.VISIBLE and View.INVISIBLE. Each is a compile-time constant with the same value, so putting the name in place of the number gives the same bytecode. I am not adding helpers or restructuring the logic, because the aim is readability and no change to behavior. View and KeyEvent are already used in this file, so it probably needs no new imports.

The same cleanup continues in other places. The adapters compare getAction() to 1, which becomes KeyEvent.ACTION_UP. Colors of -1 become Color.WHITE. T9Window has key cases 19 to 23 and 66. The filter popup passes -1 to PopupWindow for the width, which becomes MATCH_PARENT, and 393216 becomes FOCUS_BLOCK_DESCENDANTS. Those files need imports for Color and KeyEvent. A test needs to check only that the back key still ends the process and that the error tip still switches between visible and invisible exactly as it does now.